The file sync job leaks Realm instances whenever something throws while a Realm is open. This happens in setup when no AuthDetailModel row exists and the job is retried, and it happens in the missing-blob handler when the transaction fails. Every failure leaves an open Realm behind, and repeated retries pile them up. Each Realm the job opens should always be closed, even when an error occurs.

In the job's main run path, a default Realm is opened and AuthDetailModel is read with findFirst. The string fields are then copied out, and realm.close() is called before any download begins. The comments there already say that a missing row makes getDatabaseName throw and the job retry. In that case the close call is never reached, so every retry leaks an instance. The branch that handles a file not existing on Azure blob has the same problem: it opens a Realm, runs executeTransaction to copy a media metadata record, and closes the Realm afterwards. If the transaction throws, that close is skipped too.

I'll wrap each section in try/finally so realm.close() runs on every exit path. The thrown exception still propagates, so the retry behavior stays the same. The code after the block only uses the plain strings copied out, which remain valid after close, so I don't need to restructure the code to use try-with-resources. A test should make findFirst return null and check that the Realm is closed while the exception still reaches the job's retry logic. It should also check that a failing transaction in the missing-blob path closes its Realm.